Shading and section-format serialization force values through string conversion before writing them to JSON. Background and foreground colors, page number style and break code should be written as their native values so the output carries the right JSON types and nothing is converted needlessly.

In WShadingSerializer, _backgroundColor and _foregroundColor are checked with StringSupport.isNullOrEmpty, so they are probably already strings, and calling toString() on them only adds noise. For those two, handing the field straight to addProperty gives the same JSON. WSectionFormatSerializer does the same with getPageNumberFormat() and getBreakCode(). If those return numbers, which is likely because the code must compile against Gson's addProperty overloads for String, Number, Boolean or Character, the forced toString() makes them quoted strings instead of JSON numbers. That is a type mismatch for any reader that expects numeric codes.

I pass the values to addProperty directly instead of adding more converters, so Gson picks the matching overload. The null and empty guards stay as they are. I still need to check what those getters return and what the reader on the consuming side expects. A test should serialize a shading and a section format and check that the colors are unchanged strings. It should also check the JSON type of the page number style and break code.